The view callbacks on the replacement-background and camera screens have misleading names. One called finishView actually opens the gallery, one called showImage actually shows a progress message, and others are similar. The names should say what each callback does, so that readers and future changes do not misuse them.

In ReplacementBackgroundActivity, finishView launches an ACTION_GET_CONTENT image picker on BOXING_CODE and does not finish anything. showImage(image) only passes its text to showProgressDialog, and showEmptyState only dismisses that dialog. The presenter's comment in boxingPick even claims the view "finishes itself". The camera screen has the same problem. switchCamera resets busy and resumes the preview, loadImage shows a progress message, and savePhoto displays the latest photo in camera_album. I'll rename each of these after its behaviour: openGallery, showProgressMessage, hideProgress, resumePreview and showLatestPhoto.

This is a pure rename, so behaviour should not change. It touches both IView contracts, both activities and both presenters, along with the comments that mention the old names. While I'm at it I'll also rename the vague locals and parameters: type becomes strength in detector, cali becomes sizes, nv21Data becomes rgbBytes (it comes from toRgbBytes), and code becomes success. Any other implementers of these IView interfaces, such as test fakes, also need to be updated. A test should confirm that boxingPick calls openGallery when the network is up, and that detector's error path calls hideProgress and then showError.